The shared core library has reorganised its helpers. Logging now lives in a utils package, and the toast and error-logging helpers are called on the value being shown or logged instead of taking it as an argument. MyArticleListVM still uses the old import path and the old call style, so it no longer builds against the current core. Update it to the new API while keeping its behaviour exactly as it is. That covers the same messages, the same errorMsg fallback, the same "Net:getScreenItem" log tag, and the same refresh and LiveData posts. The app module needs to compile again without any change users can see.

MyArticleListVM imports LogUtil from com.pellefen.core.net.debu and calls toast(x) and logE(x, tag) as plain functions. It has three request flows: getScreenItem, the article list request and delete. In every failure callback it shows message, and falls back to errorMsg when message is null or empty. The list flow treats errorCode 0 or 200 as success, toasts "数据错误~" when the data is null, and otherwise toasts the message. Delete posts true to responseDel and toasts "删除成功".

The core library now puts LogUtil in com.pellefen.core.utils and exposes toast and logE as extensions on the receiver. The same migration runs through the other view models and popups that depend on core. There requestNet's block, error and is_loading parameters become request, failure and showLoading, isNullOrEmpty is called on the value, and apiServer is a property. I fix this file to match that rather than keeping shims in core, because the rest of the app is moving the same way. I only need to fix the import and turn each toast(x) into x.toast() and each logE(x, tag) into x.logE(tag). The branch structure and the tag strings stay exactly as they are. This file already calls requestNet with positional lambdas and already uses it.message.isNullOrEmpty(), so neither needs renaming here. Whether those positional lambdas still line up with the new requestNet signature is worth a quick check.

There are two details I need to confirm. First, it.message may be nullable, so the toast and logE extensions must accept a nullable receiver for it.message.toast() to compile without changing the fallback logic. I'll check how they are declared in core. Second, the old logE(this) in the list success callback becomes a bare logE(). That probably resolves against the same implicit receiver, but I'll confirm that the lambda's this is what was logged before, so the output doesn't quietly change.

This is a pure API migration, so a test should pin down that behaviour is unchanged. For a failure with an empty message, errorMsg is toasted and logged under "Net:getScreenItem", and finishRefresh is posted. A list response with code 0 or 200 and null data toasts "数据错误~" and leaves responseDynamic untouched. A successful delete posts true and toasts "删除成功".